The phone-code sender and the other loaders that share this pattern refer to types by short, unclear names such as `j0`, `j_2` and `s`, and call the parser through `parseBody`. That makes it hard to tell which exceptions map to "加载失败，请稍后重试", "网络连接超时" or "数据解析异常", and what the parser is handed. The goal is for these classes to name the real response-body, HTTP-error and JSON-parse types directly, using the parser's current entry point. Error messages, 401 token clearing and the resend countdown should behave as before.

Right now `SendPhoneCodeTask` posts the phone number, then parses the result on `Dispatchers.IO` through `SendCodeDeferred(http).parseBody(http)`, where `SendCodeDeferred` takes a `j0`. In the catch block it maps `j_2` and `ConnectException` to the retry message, `SocketTimeoutException` to the timeout message, `s` to the parse-error message, and `CancellationException` to an empty string. Nobody reading this can tell that `j0` is the OkHttp response body, `j_2` is Retrofit's HTTP error and `s` is Gson's parse exception. The same unclear names show up in `MyTeamInfoLoader`, `MyInviterLoader`, `InviterLoader`, `ApplyStatesLoader` and `PageLoadCoroutine`, so I'm changing them all together.

I'll switch the imports to `okhttp3.ResponseBody`, `retrofit2.HttpException` and `com.google.gson.JsonParseException`. The parser subclass constructors will take `ResponseBody`, and each call site will use `invoke` in place of `parseBody`. That probably matches the entry point `ResponseBodyParser` now exposes, but the base class and any remaining `parseBody` callers in the rest of the project still need a look. Some loaders use fully qualified names inline and others import. I'll keep each file's existing style rather than normalise them.

The risky part is `s`. It is a single letter, so a blanket text replace would also hit the `s` suffix in the countdown label "重新发送(${60 - it}s)". Every replacement has to be limited to type positions, and that string must come out unchanged. I'll reread the countdown text by hand after editing.

A test should check the exception mapping. An `HttpException` or `ConnectException` should produce the retry message, a `JsonParseException` should produce "数据解析异常", and cancellation should produce an empty message. It should also check the countdown label for a few ticks, for example that tick 1 reads 59s and tick 59 reads 1s.